Robolectric tests that drive activities, such as the new complaints screen test, need to run work posted to the main looper, and to let simulated time pass for animations and delays. Each test would otherwise call the Robolectric shadow looper itself. A shared helper for this is wanted.

Portal is the test helper class that tests already lean on. It has ensureRunning and row, and row measures a RecyclerView so its rows can be looked up. Nothing in it drains the main looper yet. A test that clicks a button, shows a dialog or waits for a callback posted to the main thread has to call shadowOf(Looper.getMainLooper()) on its own. The complaints test is about to do this repeatedly, since it uses dialogs and camera intents and imports Duration.

I will add two static helpers to Portal. idle runs whatever is due now. idleFor takes a java.time.Duration and advances the main looper clock by that amount, which is the overload that shadow looper accepts. That probably needs imports for Looper, Duration and the static shadowOf in this file. I am keeping both as thin wrappers rather than one method with an optional time, so the call site says whether time passes. Tests should pin down that a dialog shown after a click is visible after idle, and that an animated change only settles after idleFor.